The Robolectric tests for alerts and push messages need to check how many rows a database table holds. For example, they verify that a saved push message is added and an unsaved one is not. Each test currently writes its own cursor code for this. They need a short, shared way to get a table's row count.

Screens is the test helper class the screen tests already use. Today it has a text(View, int) helper and row-reading helpers for a screen's list, but nothing for the database. The new PushTest and AlertsTest open the app database through MyPersonalData.openDatabase() and import Screens. The push test needs to confirm that an unsaved message ("savedinfo" set to "false") leaves the alerts table unchanged. Writing a rawQuery, moveToFirst, getInt and close at every such spot would be repetitive, and it would be easy to forget the close.

I am adding a static count(SQLiteDatabase, String) that runs SELECT COUNT(*) on the named table and returns the first column as an int. It closes the cursor itself. It does not close the database, so the caller still owns the handle. The table name is put straight into the query text, which is acceptable only because tests pass fixed names. COUNT(*) always returns exactly one row, so moveToFirst needs no check. Tests should rely on it for before and after counts.